The restart logic in the calculator component checks twice, in slightly different places, whether a saved work-data entry belongs to the previous calendar day. The window runs from midnight minus 24 hours up to but not including midnight. Having the same range condition written out twice makes it easy for the two copies to drift apart. Both places should apply one shared definition without changing behaviour.

On restart the code fetches the entry for `prevDataId` and compares it with today's midnight from `DateTimeUtils.getMidnight`. If that entry is missing or its time is not in [midnight − `TIME_24H`, midnight), it falls back to `lastDataId`. It then checks the same range again before assigning `prevValue`. Both checks are a hand-written pair of comparisons. If someone tightens one bound, for example changing `<` to `<=`, and forgets the other, the fallback choice and the acceptance of the value will disagree. I want a single private static helper that takes the entry and the midnight date and returns whether the entry falls in that window. It goes next to `getDefaultValue`, with a short doc comment. The bounds have to stay exactly as they are: inclusive at midnight − 24h, exclusive at midnight.

A test should pin the edges: a save exactly at midnight − 24h is accepted, one exactly at midnight is rejected, and a save at 23:50 yesterday is used on an 08:00 restart. The null check stays in front of the helper's call at the fallback site. The second call only happens after the existing `wd != null` check.